When the server never answers, the blocking getters throw a timeout exception instead of returning nothing. This covers group members, friends, contacts, online users, my IP and isUserOnline. Callers already treat null as "no answer". The getters should return null (or false for isUserOnline) after the wait timeout and stay usable.

Today getGroupMembers builds a ReqGroupMembers packet and calls sendPacketAndWait. That call goes through the channel's sendAndWaitResponse. The dispatch thread polls for a reply for the configured message timeout and throws ResponseTimeoutException when nothing arrives. The getter then never reaches its GroupMates construction. Even if it returned null somehow, respGroupMemebers.getMembersOffline() would throw a NullPointerException.

I want one place that converts the timeout into null: a protected helper on ProtocolHandler that catches ResponseTimeoutException. Each getter then only needs an early null return. The alternative is a try/catch in every getter, which repeats itself across the friends, contacts, basic and group handlers. Changing sendPacketAndWait itself would alter semantics for any caller that relies on the exception. isUserOnline has to treat null as false.

The dispatch thread should also drop the pending request entry on timeout, so a late reply finds no stale entry. A test should cover this case: with the server stopped and a one-second timeout, every getter returns null, and isUserOnline returns false.